The indexed accessor on ObjectArray is called `get2`. The name says nothing about what it does and sits oddly next to the rest of the array API. I want it to have a clear, descriptive name, and every caller across the codebase, including BaseBody, should use that name so the code reads clearly.

`ObjectArray.get2(int)` simply returns `data[index]`. It is final and does no bounds or null handling of its own. The name is unclear, and in files like BaseBody it hides the plain meaning "element at this position". I'm renaming it to `elementAt`. That is a familiar name for positional access, and it does not clash with the typed `get(int)` that `ItemList` overrides to return a `SceneNode`. If I reused `get` on the base class, that override would be overriding a final method and would no longer compile. Behaviour stays identical: same array read, same lack of checks.

Because the method is public, every call site has to move in the same change or the build breaks. In BaseBody there are two: the object lookup inside the force loop and the actor cast that calls `setState(1)`. Others include `SceneNode`, `TargetActor`, `ItemList`'s `super` call, `ResourceUtil` and `NodeUtils`. I still need to search the project for any remaining `get2` references. Existing tests should pass unchanged. A useful check is that iteration over null-gapped lists, which some callers rely on, still returns the same entries in the same order.